GtcIdManager still depends on the crypto helper at its old location, `com.getui.gtc.util.crypto.CryptoUtil`. That helper now lives in the `com.getui.gtc.util.crypt` package as `CryptoUtils`, so the manager no longer compiles against the current utility layout. It uses the helper to hash the generated device id and to encrypt and decrypt the id stored on disk. The manager should build against the relocated helper, and ids it has already written to file must still read back correctly.

GtcIdManager uses the old `CryptoUtil` in four places. It calls `md5` on a key made from a random UUID, a time value and the package name, and builds the device id from that hash and its last character. It calls `encrypt` on the gtcId bytes before writing them to a file, both when it creates the file and when it overwrites one. It calls `decrypt` on the bytes it reads back before turning them into a String. The class and its package have been renamed, so the import and each call site have to follow. The wider project is going through a similar reorganisation: other files are moving to new package paths and renamed methods such as `submitTask` and `writeFile`.

I am only changing the import and the four static call sites. I am not adding a local wrapper or a forwarding shim under the old name, because that would keep the stale path alive and go against the rename. The change depends on `CryptoUtils` keeping the same `md5`, `encrypt` and `decrypt` signatures and the same behaviour. I still need to check that in the new class. If the algorithm or key changed, ids persisted by earlier builds would fail to decrypt, and reading the file would fall into the exception path.

For tests, I would round-trip a gtcId: write it through the encrypt path, read it back through decrypt, and check it matches. I would also check that `md5` still returns the same hex digest for a fixed input, so the tail-character logic behaves as before. Finally, I should search the codebase for any other references to `util.crypto.CryptoUtil`.